The shuffle button on the fake lock screen changes shuffle only for the running session. The choice is never stored, so it is lost when the app restarts. Toggling shuffle from the lock screen controller should persist in the saved settings, just like other settings changes.

Right now the shuffle click handler in FakeLockScreen writes straight to the shuffleMode field of Setting.getInstance(null). It sets 0 when the current value is non-zero and 1 otherwise. The in-memory singleton updates, the icon and toast change, but nothing pushes the value to the settings store. Because of that, the preference reverts when the app restarts.

I'll switch both branches to the setShuffleMode setter. It probably updates the field and also writes through to the DAO. Persisting inside the activity would copy the storage logic into the UI. Using the setter keeps one write path for every caller. The toggle rule and the icon and toast behaviour stay as they are.

Other places that assign shuffleMode, or repeatMode, directly probably have the same gap and still need a look. The test should click btnShuffle after the state has been reset to 0. Then it should assert that the stored settingDao row holds shuffleMode 1, not just the in-memory value.